Parsing crashes on some valid JSON. A non-string primitive that is not a number, such as `true` or `false`, reaches the number path and throws a NumberFormatException. Object keys made only of dots and digits that are not real numbers, like "1.2.3", "." or an empty key, also throw. Parsing should not fail on these inputs: booleans and similar literals should be handled as their text, and unusable keys should not abort the whole parse.

Right now `dispatchElement` sends every `JsonPrimitive` that is not `isString` to `gotNumber`. It tries `toLongOrNull` first and then falls back to `toDouble()`. Booleans are unquoted primitives whose content is "true" or "false", so `toDouble()` throws. The map-key branch has the same weakness. Its filter `k.all { it == '.' || it.isDigit() }` also accepts "1.2.3", "..", and the empty string, because `all` is true for an empty string. `k.toDouble()` then throws on those. I could add a separate boolean check, but the real invariant is "numeric content becomes a Num". So I compute the number with `toLongOrNull` and then `toDoubleOrNull`, and route to `gotString` whenever `isString` is set or the number is null. That covers booleans and any other non-numeric literal without listing them one by one. I'm updating the doc comment to say this.

For keys, I skip any key that parses as neither Long nor Double, so "1.2.3" no longer creates an entry. The existing split between NInt and NFloat stays, so "1" and "1.0" remain different keys. Tests should cover: `true`/`false` reaching the string callback, integers giving NInt, "1.5" giving NFloat, a quoted "5" still treated as a string, and keys "1.2.3" and "" being dropped while "1" and "1.0" stay separate. Whether callers expect booleans as the strings "true"/"false" is probably fine, but it still needs a look.